Our Robolectric tests launch screens through the general `Screens` helper, mixed in with login, waiting and bundle utilities. Activity startup should live in one dedicated shared helper, so every test starts a screen the same way and startup can be adjusted in one place.

In CustomTest, both tests open their screen with `Screens.start`. One passes a null bundle for CustomActivity. The other passes a Bundle with "frompage" set to 1 and assigns the result to a typed `PublishCustomActivity`. The rest of each test leans on other `Screens` helpers: `login`, `awaitList` and, elsewhere, `bundle` and `awaitText`. Those helpers are not about launching, so they can stay where they are. Only the start call moves to `TestHelper.start`. I am not moving all of `Screens` wholesale, because that would churn every test for no gain.

The replacement has to keep the same shape: a class plus an optional Bundle, returning the activity typed to the class passed in. That lets assignments like `final PublishCustomActivity a = ...` compile unchanged, and a null bundle has to be accepted. The same swap is needed in every other test that starts a screen. That includes the loop in BusinessDetailActivityTest, which casts to `Class<Activity>`. The existing assertions should keep passing untouched: the custom list filling to 2 rows and opening a detail, and the publish screen toasting "内容不能为空" when content is empty.